The scrollable tab view no longer compiles. The shared rounded-drawable helper it uses for the tab indicator's background was renamed and its Kotlin file changed, so the Java call no longer resolves. The indicator should build again and keep its fully rounded ends.

Right now the view gets the indicator by `ViewIds.indicator` and gives it a background from `DrawablesKt.createRoundedDrawable(indicatorRadius >> 1)`. Java reaches Kotlin top-level functions through the file facade class, whose name follows the Kotlin source file. With the helper now called `createRoundedColorDrawable` and the facade exposed as `DrawablesKtKt`, the old import and call both break. Why the facade has that doubled name is unclear. I could try to keep the old Java name with a `@file:JvmName` annotation on the Kotlin side, but I'm matching what that side now exposes rather than adding an alias. So I only update the import and the call site.

The argument stays `indicatorRadius >> 1`, so the radius is still half the value, as the comment describes. An odd value rounds down. The change of this same batch also touches Kotlin callers: `findViewById` results there get `!!`, and one fragment's `repeatOnLifecycle` import moves to `app.ui`. Other Java users of the old facade probably need the same update, which I still need to check. A test should confirm that the module compiles and that the indicator's background is the rounded drawable built with radius `indicatorRadius >> 1`.